The coversheet's see-all button content and the home tab's loading card each live in their own small composable class. Those classes do nothing except what the shared dispatching lambda in the coversheet package could do as one of its cases, and the dispatcher's cases 12, 13 and 14 only forward to them. This spreads trivial composable bodies across extra classes and makes call sites harder to follow. I want these bodies to live directly in the shared lambda, with callers picking them by index, and with no change to what renders on screen.

Right now `CoversheetLambda2.a` switches on an index. Cases 12 and 14 each build a `SeeAllButtonLabel` around `this.argument` and call it. Case 13 does the same with `LoadingCardItem`. Elsewhere, `SectionRows` wraps a `SeeAllButtonLabel(this.$pagerState)` in `androidx.compose.e.a.f_2.m(1632749234, ...)` for the action button's content. `TabItemsBuilder` builds a `LoadingCardItem(tabCardsHolder)` for the `LoadingItem` branch. So the dispatcher calls the helper classes, and the helper classes are also built directly by callers. There are two ways in to the same code, and both need a separate class.

My plan is to move those bodies into the dispatcher. Case 13 casts `arg1` to the lazy item scope and checks it as `$this$item`. It gates on `composer.H((changed & 0x11) != 16 ...)` and, when it runs, calls `VisualElementComposeKt.bindVisualElementContent`. It passes the `LoadingItem`'s `visualElement` and a remembered lambda built from `KodaComposableLambda(item, 9)`. Otherwise it calls `composer.r()`. Cases 12 and 14 cast `arg1` to the row scope and check `$this$TextButton`. They read the expanded state through `BooleanHash.isTrue` and choose `see_less_button` or `see_all_button` for the label, drawn with `FontFamilyFactory.text` in `cb.D(composer).B` style. Next they pick icon `g()` or `h()` with an 8dp start padding. Last they pick a content description and hand it to `FontFamilyFactory.vectorIcon`. I keep the string choices exactly as they are today so the visible result does not change.

I could make case 12 just `return` into case 14, or route both through a private helper. I am writing out each body in full instead, because each `composer.u(...)` group key has to be unique to its source location. Case 12 gets -1100810034, -1100698961, -1099982179 and -1099854180. Case 14 gets 727942210, 728057251, 728801809 and 728933776. A shared helper would give one set of keys to both. So the duplication is deliberate, and I will leave a comment in case 14 saying to keep the two in step.

One subtlety is that `expandedState` is read through `BooleanHash.isTrue` three times in one pass: once each for the label, the icon and the description. They all read the same state object during one composition, so they should agree. Every chosen branch must close its group with `composer.n()` so the `u`/`n` pairs stay balanced. The skip path must still reach `composer.r()` so recomposition skipping works as before.

Callers have to change too. `SectionRows` should build `new CoversheetLambda2(this.$pagerState, 14)` and import `CoversheetLambda2` in place of `SeeAllButtonLabel`. `TabItemsBuilder` should build `new CoversheetLambda2(tabCardsHolder, 13)` and swap its import the same way. The `HubComposables` case that forwards to `TabLoadingCardContent` fits the same pattern. I will inline it as a `$this$Card` body that calls `SkeletonLoaderKt.animateLoadingState` with the stored content lambda and mask 62, which also needs a `Function2` import. After that `SeeAllButtonLabel`, `LoadingCardItem` and probably `TabLoadingCardContent` should have no users, but I need to search for other references before deleting them.

Tests should render the see-all content from both case 12 and case 14 with the state collapsed and expanded. They should check the label text, the icon and the content description against what the old classes produced. They should render the loading item and confirm that the visual element is bound to the `LoadingItem`'s `visualElement`. They should also cover the skip path, where `(changed & 0x11) == 16` and the body is not forced, and check that nothing is emitted.